The test comments in AdsTest start with labels such as "J21:" through "J24:". The other suites carry the same kind of prefixes: J1 to J17 and H1 to H5. Someone reading a test cannot tell what these labels point to. The code gives them no meaning, and they will drift as tests are added or renamed. The comments should simply describe what each test checks, with no label. Each comment should read as a plain sentence starting with a capital letter.

In AdsTest, each test is introduced by a comment such as "J21: the splash's load keeps the ads…", "J22: home shows the loaded alert…", "J23: menu Info shows one ad at a time…" and "J24: loadService, started by an intent…". The label does nothing in the code, and nothing in the test tells a reader what J21 refers to. The sentence after it already says what the test covers, and the method name says it again. I plan to drop the prefix and keep the rest of each sentence unchanged. I also need to capitalise the first word now that it opens the comment. The exception is "loadService", which is an identifier, so it keeps its lowercase spelling. The multi-line comments only need their first line changed.

I could have renumbered the labels or written down what they mean somewhere. That would only keep an extra layer that nobody looks up. Plain descriptions hold up better as tests change. The same cleanup applies to HomeTest, StartTest, TripTest, TripLogTest and HelpersTest. HelpersTest also uses "H5" as the log tag in its Logger test. That tag should become a descriptive name such as "LoggerTest", changed in both the print_log calls and the getLogsForTag lookup so they still match. No test behaviour changes, so there is nothing new to pin down. The suites should simply still pass.